The two helpers in BlueTextUtil that color parts of a TextView's text are hard to read because of their local names. The styled copy of the text is called `content2`, and the loop variable in the first helper is `item2`. Both names suggest a second copy of something that doesn't exist. The second helper already calls its loop variable `item`, so the two read inconsistently. I'd like the names to say what the values are and to match between the helpers. Behavior must not change at all: the same spans, the same colors, and the same click handling.

Both helpers build a SpannableString from `content` and call it `content2`. They add spans to it and then assign it to `textView.text`. The first helper walks `flag` with `item2`. For each entry it records whether a `blueClickListener` is present. It then finds the first case-sensitive occurrence of `textStr`. On that range it sets either a ClickableSpan, which paints `textColor` without an underline and forwards clicks, or a ForegroundColorSpan. It installs LinkMovementMethod only if some entry had a listener. The second helper loops with `item` over Triples. It checks the range bounds and always installs the movement method. The only problem is naming. `content2` reads like a second copy of the input string rather than the styled version of it, and `item2` makes the reader look for an `item1` that isn't there.

I'll rename `content2` to `spannableContent` in both helpers and `item2` to `item` in the first. That makes both loops read the same. This is a plain local rename, so there's no reason to touch the span logic, the bounds check, or the `isClickFlag` handling. I also won't restructure the shared code into a common helper here. That would be a behavior-bearing refactor, not a readability fix.

The one thing to verify is that `item` doesn't shadow or collide with another name in the first helper's scope, such as a parameter or an outer variable. It probably doesn't, but I'll confirm. The anonymous ClickableSpan captures the loop variable in `updateDrawState` and `onClick`, and every reference inside it must be renamed too, or the code won't compile. No other file uses these locals. The existing tests, if any, should keep passing unchanged. They should cover span placement at the first match, skipping missing text, the color, and whether the movement method is installed.